Editing an existing service provider record corrupts it on save. The saved coordinates are not loaded, so unless a new location is picked, the record is saved with the device's current coordinate. After picking a location, the address field already holds the POI name, and saving puts the name in front again, so "Park" is stored as "ParkPark". Separately, if image compression fails, the progress dialog stays open and nothing tells the user. Editing should keep the stored coordinates, never double the POI name, and report a compression failure.

When an existing record loads, the view fills the location label from province, city and area, but it leaves `lat` and `lng` unset. On submit, a blank `lng` makes the code send the coordinate from `appUtils` instead. So saving an edit without picking a place moves the record to wherever the phone is. I will load `bean.getLat()` and `bean.getLng()` into those fields. A picked location, or a flag 295 event, still overwrites them. If the stored values are blank, the existing `isBlank` check still falls back to `appUtils`. Province, city and area stay unset until a location event arrives. I expect the stored region survives on the server side, but that still needs a look.

The doubled name comes from two steps. The location event writes `location` into `etAddress`, and submit then puts `location` in front of whatever `etAddress` holds. I could stop pre-filling the field, but users see and edit that text, so I will keep it. Instead, submit will only add the prefix when the address does not already start with `location`. One edge case follows: if a user types an address that happens to begin with the POI name, it is no longer prefixed. That outcome is acceptable. The "ParkGate 2" case still works as before. I should check that `getValueFromView` never returns null.

Luban's `onError` currently does nothing, so `hidePd` never runs. It may be called off the main thread, so I will hide the dialog and show the toast "图片压缩失败" inside `runOnUiThread`.

Tests should cover four cases. Saving an edit with no new pick sends the stored lat and lng. Picking "Park" and submitting unchanged gives "Park". Clearing the field and typing "Gate 2" gives "ParkGate 2". A compression error closes the dialog and shows the toast.